The test anUnrecognisedBarcodeIsGivenToAPOLine is brittle. It picks the PO line in the unrecognised-items sheet by reaching into a particular child view and clicking it directly. The test should instead tap the row the way a user does, on a fixed, realistic screen size, so that it still works when the row layout changes.

Right now the test opens PO7001 and delivers an unknown barcode. It confirms the alert and waits for POUnrecognizedItemsFragment. Then it finds the first row of the sheet's recyclerView and calls performClick on the inner view parent_container_revecied_product. That ties the test to a specific internal id, an oddly spelled one, and skips real touch dispatch entirely. If the click listener moves to the row root, or the layout changes, the test breaks or passes for the wrong reason.

My plan is to tap the first child of the recyclerView on screen with tapOnScreen. I will wrap the lookup in waitFor, because the RecyclerView may not have laid out its children yet when the sheet first appears. A real tap depends on the view having on-screen bounds, so I will pin the Robolectric qualifiers to w360dp-h640dp to give the bottom sheet a sensible viewport. The assertions stay as they are. They check that HAM100 gains the barcode and that ProductDetailPOReceiptFragment shows HAM100.